Across the data-binding implementation classes, the two-way binding listeners cast values that are already Strings to String before passing them to setters such as setValue. These casts add noise, probably draw redundant-cast warnings, and make the listeners harder to read. They should go everywhere, with behavior unchanged.

In this class, the inverse-binding listeners for the first and second edit fields read the current text into inverseGetViewmodelEditValueFirstGet and inverseGetViewmodelEditValueSecondGet. They then call setValue on viewmodelEditValueFirst or viewmodelEditValueSecond, wrapping the argument in an explicit cast to java.lang.String. I expect those locals are already declared as String, which would make the cast a no-op at compile time and change nothing at runtime. The other binding classes follow the same pattern, as in EditTips, Password, DateTimeText, EditTime, CardModifyPsw, DeviceListItem and DeviceAddAct, so I am applying the same cleanup to each of them rather than only here.

Removing the cast only compiles if the local's declared type fits the setter's parameter. I still need to check each declaration. Where the local is typed wider, for example as Object, the cast has to stay or the declaration has to change. No test can observe the difference, so the project compiling cleanly and the existing two-way binding behavior staying the same is enough.